The My Likes screen has a tab meant for audio dramas, but nothing proves it shows only audio dramas. Once a user has liked both a short series and an audio drama, the audio tab should list the audio drama and leave the short series out. Users rely on that tab to find only what they listen to.

Right now the MyLikesActivity test likes the first episode of whichever series comes first in the fake catalogue and only checks that its title shows up. That can't catch a tab that ignores its filter. I'll pick one series of type "manju" and one of type "broadcast_drama" from the catalogue and like the first episode of each for user 1001. The default view should list both titles. After tapping the audio tab, only the audio title should remain.

The audio tab is reached through activity.content.subtitleText. That name is unclear, but it is the view I need, so the started activity has to be cast to MyLikesActivity for `content` to be reachable. The negative check passes the rendered texts as its message, which makes a failure readable. The test relies on the fake catalogue holding at least one series of each type, because `first` throws otherwise. If it fails, I'll look at whether the tab passes a type to the likes request and whether the fake server honours it. The reward, feedback and coin-flow screens get the same kind of tab checks.